On the lead tags edit screen, the remove icon beside a user tag can end up with no visible size, so a finger cannot find it, even though a click in code still works. Users need a visible, tappable remove icon to take off tags.

Today the lead tags test waits for three tag rows in list_tags. It finds the row whose text_tag reads "hot", calls performClick on its delete_tag view, then saves. It checks for "Tags updated!" and reads the lead's user_created_tags from the backend. That flow passes even if delete_tag is laid out at zero width or height, because performClick never looks at geometry. The problem is probably in the tag row's layout, which squeezes or fails to size the icon. That layout still needs a look.

I'll fix the row layout so the icon gets a real size. In the test I'll keep a reference to delete_tag and assert that its width and height are both above zero before clicking. The system tag "website" has no delete, so I only check the "hot" row. The rest of the save and backend check stays as it is, and the assertion runs after the existing laid-out wait.